The home screen's in-app update check goes through the package `u5`, which has unclear names like `UpdateInfo` and `getUpdateInfo`. It should use the Play Core app update API directly. That way update status logging matches the documented library and keeps working as the dependency evolves.

Right now `HomeActivity` imports `u5.UpdateInfo`. In its resume path, when `appUpdateManager` is non-null, it calls `getUpdateInfo()` and passes the result to `logUpdateStatus`. That method prints a line and checks whether `getInstallStatus()` equals 11, which it treats as the downloaded state. The manager's type comes from the base screen class, which also imports from `u5`, so both files have to move to `com.google.android.play.core.appupdate` together. If only one moves, the field type and the listener parameter won't match.

The fix is to import `AppUpdateInfo` and to call `getAppUpdateInfo()` and `installStatus()`, which are the library's own names. I'm keeping the literal 11 and the existing null guard and catch so behaviour stays the same. Anywhere else that touches `u5` still needs a look. A test should check that a success callback with install status 11 logs the DOWNLOADED line, and that no lookup happens when the manager is null.